The photo editor activity has become hard to read and review. It has leftover statements whose results are thrown away, such as unused string arrays, a colour list that is built and never shown, and calls whose return values are ignored. It also has bare numbers where named platform constants exist, and long fully qualified class names. Worse, the text popup ignores its configured height resource and uses a hardcoded height instead. I want the dead code gone and the literals readable. The popup should honour its height resource. Nothing else about how the editor behaves should change.

The activity does a lot of work that goes nowhere. In the save routine, two one-element String arrays are filled with the file path and "image/jpeg" and never used, because notifyMediaScanner(savedFile) takes the file directly. In showTextPopup there is a findViewById(R.layout.manactivity_main) call that passes a layout id and ignores the result. Next to it, getResources().getInteger(R.integer.text_popup_height) is evaluated and thrown away, and the PopupWindow is then built with a literal 125. In the colour picker's positive callback, a StringBuilder listing allColors in hex is assembled and discarded. The text-bitmap builder calls paint.measureText(text) before the size is even set and ignores it. The setup code calls editImageView.getWidth() and getHeight() for nothing. The filter-thumbnail task creates a BitmapFactory.Options with inJustDecodeBounds and never passes it anywhere.

The one real defect is the popup height. Someone clearly meant the integer resource to drive it, but the literal wins. I want the PopupWindow to take its height from the resource, and that is the only intended behaviour change here. The resource's current value may not be 125, so the popup could change size on some configurations. That is the point, but I should check the resource value in each qualifier folder before I call the change done.

Everything else is meant to compile to the same behaviour. Layout params of -1, -1 become RelativeLayout.LayoutParams.MATCH_PARENT, which is -1. initialColor(-1) becomes Color.WHITE, also -1. The overlay colours 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00 map exactly to Color.CYAN, Color.YELLOW and Color.GREEN. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, and the "mounted" string becomes Environment.MEDIA_MOUNTED. These are all equal values, so the comparisons keep the same bounds. The comment above the first addView explained the -1, so I reword it once the constant makes that explanation unnecessary. The second addView site gets the same constant for consistency.

The fully qualified selviria.photoeditor.manhairstylephotoeditor.EffectApplier appears in the field declaration, in the filter panel setup and in the per-click effect task. I want the simple name in all three places. That only compiles if EffectApplier is in the activity's own package or is imported. The code also refers to selviria.photoeditor.editor.PreviousOverlayView by full name, so the activity's package still needs a look. I must confirm there is no second EffectApplier in another imported package that would make the simple name ambiguous or resolve to the wrong class. I leave PreviousOverlayView qualified, since it is in a different package.

I also rename the catch variable e2 to e in the save method, because there is only one catch there. I considered keeping the measureText call in case it had side effects, but Paint.measureText only returns a width, so dropping it is fine. The same reasoning applies to the getWidth/getHeight calls and the unused Options object. Whether Color and Build.VERSION_CODES are already imported should be checked.

For tests, the useful assertion is that the text popup's height equals getResources().getInteger(R.integer.text_popup_height) and is no longer a fixed value. Beyond that, I want regression checks showing nothing else moved. The colour overlay filters in cases 28 to 30 should still produce cyan, yellow and green tints. The colour picker should still open on white. Stickers should still fill the edit frame. Saving should still write the JPEG and return true, and the temp photo path should still pick external storage when it is mounted.